The meal card history screen misbehaves as pages load. Each new page jumps the list back to the top, so the user loses their place while scrolling. When a later page comes back empty, the "no history" views appear even though records are already listed. A page that fails to parse can leave half its rows in the list. The list's data is also changed from a background thread while the list may be drawing it. Leaving the screen during a load can leave the loading dialog open. Loading should be smooth, keep the scroll position, and stay consistent.

Today getListData runs on a worker thread. For each JSON record it builds a map and calls mList.add right there, then sets message.arg1 to 100 and sends the message. The Handler's case 100 then builds a new MealCardAdapter over the whole mList and calls listView.setAdapter. So the list backing the adapter changes off the main thread, possibly while the ListView is laying out or scrolling over it. Swapping in a new adapter also resets the ListView to the first row every time a page arrives. Since the next page is requested when the user scrolls to the last row, every load throws them back to the top.

Case 101 handles an empty recordlist. It hides year and shows noHistory and xiao with no check on what is already listed. The comment next to it claims existing rows are not touched, but the no-history views still show on top of a populated list once paging runs out. In the JSONException path, any rows parsed before the failure are already in mList, and the old comment says as much, so the screen can end up holding a partial page.

My plan is to parse each page into a local list, hand it over in message.obj, and do mList.addAll inside case 100 on the main thread. This fixes both the cross-thread change and the partial-page problem: if parsing throws, the local list is simply dropped and -1 is reported with mList untouched. For case 101 I guard the no-history views with mList.isEmpty(), so they only appear when nothing has been loaded. I still hide llNowifi in that case either way.

For scroll position, one option is keeping one adapter and calling notifyDataSetChanged. I'm not sure MealCardAdapter reads the list live rather than copying or deriving state in its constructor, and a refactor there is a bigger change. So I keep building a new adapter per page and restore the position around the swap. Before setAdapter I read getFirstVisiblePosition and the top of getChildAt(0), and afterwards I call setSelectionFromTop. On the first page there are no children yet, so I fall back to a top offset of 0. The read of msg.obj is an unchecked cast; only case 100 uses it, and only the worker sets it, so that is acceptable.

Separately, onDestroy only unregisters from EventBus. If the activity is destroyed while mLoadingDialog is showing, the dialog is probably left attached to a dead window. I'll dismiss it there. I still need to confirm that mLoadingDialog is always initialised in onCreate, or a null check is needed. Messages that arrive after destroy are a separate concern I'm not addressing here. The header comment at the top of the file also needs updating, since it says rows are appended to mList by getListData.

A test should pin down several things. Loading a second page keeps the first visible row and its offset. An empty page after real rows leaves the list visible and the no-history views hidden, while an empty first page still shows them. Malformed JSON partway through a page leaves mList the size it was before. Finishing the activity while the dialog is up does not leak a window.